Two helpers mishandle edge cases. `extractBody` returns a garbled substring when the input lacks the body marker, when it should return the input unchanged. The lookup that turns a message id into a page number and in-page index is off by one at page boundaries and gives a wrong index on the short, oldest page. Jumping to those messages lands in the wrong place.

In `extractBody`, when `retBody` is non-empty but does not contain `MESSAGE_BODY`, `indexOf` returns -1. `beginIndex` then becomes the marker length minus one, which can still pass the `beginIndex > 0 && < length` check. The method then cuts from an arbitrary offset. I'll require the marker to be present before computing the offset, so a body without it falls through and keeps `msgBody` as is.

For the page lookup, page 1 appears to hold the newest 20 ids, so page p starts at `size - p*20`. The current formula `(size - idIndexWithThis) / 20 + 1` pushes an id sitting exactly at a page's first slot onto the next page. For size 40 and index 20 it gives page 2 instead of 1. Subtracting one more from the numerator fixes that. On the last, partial page, `size - page*20` goes negative, so the inner index overshoots. Clamping the start at 0 makes it the plain position from the oldest row. The comment's example needs its arithmetic updated to match. Tests should cover an exact page-start index, an index on the short last page, and a body with no marker.